The friend model in the core module no longer builds. Its Rx chains call methods like `a(...)` and `b(...)` and use a scheduler path, `io.reactivex.g0.a`. These names are unclear and don't match the RxJava 2 API used elsewhere. `ServiceCreator` is also imported from a package the library no longer uses. The friend list, friend user-info lookup and relation check should build again with the same behaviour as before: same requests, same result unwrapping, and results delivered on the main thread. Everything that depends on the core module is blocked until this builds.

Today `IMFriendModel` builds its Rx pipelines with names that don't resolve against RxJava 2. The paged friend list chains `.a(RxHelper.handleSchedulers()).a(RxHelper.singleMainResult())`. `getRelation` ends in `.a(RxHelper.singleMainResult())`. The user-info lookup hands a `SingleObserver<UserListResult>` to `.a(...)` and closes with `.b(io.reactivex.g0.a.b()).a(AndroidSchedulers.mainThread())`. Where each call sits tells me what it means. `RxHelper` transformers are applied with `compose`. A `SingleObserver` is attached with `subscribe`. The trailing pair is `subscribeOn` followed by `observeOn` on the main thread. The `ServiceCreator` import also points at `net.retrofit`, while the related room and headwear code imports it from `net.RetrofitClient`, so I switch to that package.

For the scheduler I use `Schedulers.io()`. The work is a network lookup of user info by uids, so io fits. I considered following `RoomBaseModel`, which uses computation, but its job is a different kind of work. I also change the `Single.create` lambda from `SingleOnSubscribe<Object>` to `SingleOnSubscribe<List<UserInfo>>`. With `Object`, the result probably can't be returned as the method's typed Single once the chain has to type-check against real RxJava signatures. The empty case still emits a raw `new ArrayList()`, which compiles against the typed emitter with only an unchecked warning. The comments stay true: `searchKey` is still passed as null, a failed request still reaches the outer subscriber, and `getRelation` still reads uid and ticket from `AuthModel` on every call. Other callers of the friend model, and other files still using the old `ServiceCreator` path, probably need the same treatment and still need a look.

A test should pin down three things. `getUserFriendList` results arrive unwrapped on the main thread. With no friends, the user-info lookup emits an empty list without calling the API. With friends, it emits the list from inside the response, and an API error is forwarded as an error rather than swallowed.